When an NPC's armament haki effect runs out or is removed, it keeps the extra armour it got from hardening. Its hardening and emission modes also stay active in its stored data. An NPC that loses haki should lose the hardening armour bonus straight away, so it stops being tankier than it should be.

Right now the NPC handler's loop over `armamentCandidates` skips any entity for which `hasArmamentHaki` is false. The comment says those entities stay in the candidate set and their stored data is left alone. Because of that, the armour modifier applied during hardening is never taken off once the effect ends. Instead of skipping, I'll look up the NPC's `NPCArmamentData`, call `stopHardening` and `stopEmission`, and then `clearArmorBoost` on the entity. Players and dead or missing entities are still skipped. If there is no data for the NPC, nothing happens. I keep the NPC in the candidate set so it can pick the modes back up if haki returns.

The test gives a zombie haki and a target, then ticks until it hardens and punches. It checks that the hardening armour modifier UUID is on the armour attribute, removes the effect, ticks once, and asserts that the modifier is gone. Separately, the two bleed damage loops reset `f_19802_` to zero before each hit. Without that, invulnerability frames would probably swallow the ticks.